The comment toolbar switches the base view between drawing and selecting using bare numbers, 10001 and 10002, in setMode calls and in a getMode comparison. A reader has to rely on a nearby comment to learn what they mean, and a typo or a changed value elsewhere would go unnoticed. The toolbar should refer to these modes by name, with behaviour left exactly as it is. The same cleanup is wanted for a raw input-method flag in the search view.

In ACommentToolbar the open-button handler calls m_baseView.setMode(10001) when openBtn.isInputMode() is not true and pairs it with the pen button background. Otherwise it calls setMode(10002) and pairs that with the hand button. A later block checks getMode() == 10001 together with !fadeOut.hasEnded() before it calls showCommentToolWnd(), and then sets 10001 again with the pen background. Only the comment explains what the numbers stand for. Nothing connects them to the mode definitions on the base view, so if one of them drifts, the comparison fails silently.

I want to refer to named constants on AEditableBaseView: MODE_DRAW for 10001 and MODE_SELECT for 10002. The mode belongs to that class, so its names belong there too. Private copies inside the toolbar would only duplicate the numbers. I still need to confirm that the constants exist on AEditableBaseView with exactly those values, or add them there. m_baseView should be an AEditableBaseView or a subclass of it. I'll rewrite the comment so that it names the modes rather than the numbers. The Korean comments and the fadeOut assumption stay as they are.

The same pass covers ASearchView. There, toggleSoftInputFromWindow receives a literal 2 with a comment saying it means SHOW_FORCED, so I'll pass InputMethodManager.SHOW_FORCED directly. Behaviour must not change. Checks should confirm that pressing the open button outside input mode still selects the pen mode and background, that input mode still selects the hand, and that the tool window still shows without flicker while the fade has not ended.